The timeline's day-header logic identifies segment markers by bare integers. The view type check and the marker-drawable switch in the adapter test for 0, 2 and 3, and the model that builds these headers uses the same numbers. The comments have to explain what each number means, and a change on one side could silently break the other. The headers should be identified by readable names that both places share. Rendering must not change: start, middle and pause markers appear exactly as they do today.

Today onCreateViewHolder treats view types 0, 2 and 3 as segment markers and inflates adapter_item_log_day for them. The segment view holder then switches on log.entryType. Type 3 gives segment_pause, type 0 gives segment_entry_start, and type 2 or anything unexpected falls to segment_middle. The model side creates headers with the same literals: 0 for the first day, 3 when more than a day passed, and 2 otherwise. It also compares against a raw 86400000L. Nothing ties these sides together except matching numbers. The cure is named constants on EpisodeLogEntry: SEGMENT_START_DATE, SEGMENT_MIDDLE_DATE and SEGMENT_JUMP_DATE. Both the adapter and the model use them.

I keep the current numeric values so the mapping stays identical, and the constants must be compile-time finals for the switch labels to work. I keep the middle case grouped with default so unknown types still render as middle. An enum would be tidier, but view types and entryType are ints fed through getItemViewType, so int constants fit without touching that path. On the model side I'll swap the literal day length for DateUtils.DAY_IN_MILLIS, and I'll rewrite the comments to talk about start, middle and jump instead of numbers. A test should confirm that three consecutive-day entries produce start then middle headers, that a gap of two days produces a jump header, and that each maps to the expected drawable and view holder.